The public check in the light activity that looks at the connected Wi‑Fi SSID has a name that says the opposite of what it returns. It returns true when the SSID is known and does not start with "LightMusic", yet its name reads as "is on the LightMusic network". The handler passes this value straight into the playback service's busy flag, so the misleading name invites wrong fixes. The method should be renamed to match its result, with no change in behaviour.

Right now `isLightMusicNetwork()` gets the `WifiManager` through the raw string "wifi" and reads `getConnectionInfo()`. It unquotes the SSID with `DeviceListView.unquote` and sets a `Boolean flag` to true only when the SSID is non-null and does not start with "LightMusic". The doc comment already describes it that way, so the behaviour is intended and the name is what's wrong. I could invert the logic to fit the name, but both `setBusy(...)` calls in `LightHandler` (the timer branch and case 109) depend on the current truth value. Flipping it would silently change when the playback service is marked busy. I'll rename it to `isNotLightMusicWifi()` instead and update those two call sites, and I'll check the project for any other callers.

While I'm in the method, I'll use `Context.WIFI_SERVICE` in place of the "wifi" literal. I'll give the locals clearer names (`wifiManager`, `wifiInfo`, `ssid`, `notLightMusic`) and let autoboxing replace the `Boolean.valueOf` calls. The `(Context) this` casts in `onCreate` and `onDestroy` are redundant because an Activity is already a Context, so I'll drop them. I'll do the same in `smartLightActivity`. The null-SSID case must still give false. A test should pin three results: a null SSID gives false, an SSID starting with "LightMusic" gives false, and any other SSID gives true. It should also confirm that the handler still passes that same value to `setBusy`.